The Robolectric UI tests each carry their own private copy of the helper that clicks a view by its visible text. GameDetailTest and HomeTest both define the same `click(root, text)` together with a recursive TextView lookup. Some other suites, PayTest among them, call a `login()` that is not the shared one. These copies can drift apart, and every new test class would have to paste them in again. I want one shared text-click helper and one shared login path in the common test support class, used by every suite, with no change to what the tests check.

In GameDetailTest there is a private `click(View root, String text)` backed by `textView`. The lookup walks the view tree depth-first and skips anything not VISIBLE. It returns the first TextView whose trimmed text equals the target. The click asserts "no " + text if nothing matches. It then climbs parents until a view is clickable or has click listeners, performs the click and calls `AppHost.idle()`. HomeTest has the same pair, which is why it imports ViewGroup and TextView. PayTest calls a `login()` that is probably local. `TestApp` already holds shared helpers such as `login()`, `next`, `shows` and `toasted`.

The cause is duplication. Nothing is wrong with the helper itself, but it lives in several places. The fix is to make `TestApp` the single home for it. I move `click` and `textView` into `TestApp` exactly as they are: public `click`, private `textView`. That keeps the behaviour byte-for-byte the same. GameDetailTest then calls `TestApp.click` in its date-tab check, its coupon and gift menu checks, and its logged-out menu loop. Its private copies go away. HomeTest gets the same call-site change and drops its now-unused ViewGroup and TextView imports. I still need to check whether GameDetailTest keeps using ViewGroup and TextView elsewhere. It does still cast to ViewGroup for the screenshot list, so that import probably stays.

I could put the helper in `AppHost` instead, since it already has `idle` and `screenText`. But `TestApp` is where the app-flow helpers the tests reach for live, and the click is about driving app screens. I am also splitting `TestApp.login()` into `login()`, which starts MainActivity, and `login(MainActivity)`, which logs in on an already started app. That lets a suite that needs to start the app first still reuse the one login path. PayTest switches to `TestApp.login()`. Its local login, and any other suites with copies, still need a look.

There are edge cases worth keeping in mind. The parent climb casts `getParent()` to View. If no ancestor is clickable it would fail at the root, which is the same as today. The match is exact after trim, so "卡牌" will not match "卡牌三国". Because the search is depth-first, the first visible match wins. HomeTest depends on that when it clicks "卡牌" inside row 8 while the tabs also show text. Invisible subtrees are skipped entirely, which avoids clicking hidden tab content.

No new behaviour needs pinning. The existing tests are the check. The date tab still reveals "仙缘103服". The coupon and gift menus still open their activities. Logged-out menu clicks still toast "请先登录~" and show the one-tap login dialog. The home, rank and category flows still land on the same games. If any suite fails after the move, that points to a copy that differed from the shared version.